When BusinessProcessContext fails to load or call a parameter extractor through reflection, its catch blocks log with a bare numeric level of 3. Their messages are inline strings such as " Class is not Found" and " Error in Instatiation". The framework's other error logging is moving to named severity levels and shared error message codes. This class should follow the same convention, so its extractor failures read and classify the same way as identical failures elsewhere in the engine. The behaviour should otherwise stay the same: log and return null.

Right now the extractor-invocation path in BusinessProcessContext catches five reflection exceptions: ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. Each one calls log.log(3, ...) with a hard-coded English string and then falls through to return null. The 3 is a magic number, and the text is duplicated almost word for word in the engine implementation, including the typo in "Instatiation". Neither can be changed centrally.

I'm replacing the literal level with ErrorLevelConstants.ERROR and the strings with the matching ErrorConstants entries. For the two messages that name a class or method, I keep prepending extractorClassName and extractorMethodName, using ERROR_0007 and ERROR_0008 as the suffix, as the engine does. The other three map to ERROR_0002, ERROR_0009 and ERROR_0010. The key is to reuse exactly the codes the engine uses for the same exception types. That way the same failure produces the same message wherever it happens.

This class doesn't implement ErrorLevelConstants the way some of the config readers do, so I qualify ERROR with the interface name and import it rather than change the class hierarchy. I also import ErrorConstants. The control flow must stay the same: nothing is rethrown here, unlike in the engine, and the method still returns null. I still need to check that ERROR equals 3, and that ERROR_0007 and ERROR_0008 start with a separator so the concatenated message stays readable. A test should force a bad extractor class name and a bad method name. It should assert that null comes back and that the logged level and text match the shared constants.